Tapping the continuous buttons (volume up and down, for example) on the remote screens often sends nothing. By the time the click arrives the finger is already lifted, so the repeat timer's first tick sees no finger down and stops without sending. A single tap should send the IR code exactly once, consistently across every TV remote screen that uses this repeat scheme.

Right now each click handler creates a new Timer and calls scheduleAtFixedRate with delay 0 and period 1000. Each tick sends the code only while tv.fingerDown is true; otherwise it cancels and purges its timer. A click fires after the finger lifts, so fingerDown is probably already false when the first tick runs, and a tap sends nothing. I keep the timer structure rather than replacing it with a direct send. Instead I set tv.fingerDown to true just before scheduling, so the immediate tick sends. That tick then clears the flag, so the next tick, one second later, cancels the timer. In MyTimerTask and in the other handler's task, the send stays where it is. The same two edits go into every screen with this pattern: Kendo, ILO_TV, CondorTV, Ecco, TVISymphony, Elekta, and the rest.

One edge case: fingerDown is a single shared field, written on the UI thread and read on timer threads. I still need to check whether it is volatile, and whether a press starting within that second could have its flag cleared by an older timer. A test should pin down that one tap produces exactly one transmission and that the timer cancels on the following tick.